When the playlist store reports a failure without throwing, the playlist manager leaves the status stuck at LOADING. The "not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failed load from one still in progress. Separately, a cancel that comes in before or during expansion is not always reported as a cancelled expansion, and it could be reported twice. Failed loads should report ERROR_LOADING, and each cancel should be reported exactly once.

Today loadPlaylist only moves the status forward when the store succeeds: to FRESH, or otherwise STALE, or NOT_FOUND and ERROR_LOADING through the catch blocks. If storage finishes failed without throwing, nothing updates the status, so it stays LOADING. The comment on the method even describes that case, and the NOT_LOADED broadcast passes it on as the status extra. I'll add a branch after the existing check: when storage.isFailed() is true, set ERROR_LOADING. A cancelled store still leaves LOADING in place, so I'm narrowing the javadoc and the broadcast comment to match rather than touching the cancel path there.

In the expansion section, the post-build check only looks at expander.isCancelled(). That misses the case where the local cancelled flag was set but no expander exists. When the status is already CANCELLED_EXPANDING, the cancel was probably reported before expansion began, so reporting it again would send a second broadcastError. I'll skip that case first, then treat either cancelled or a cancelled expander as a cancel during expansion. I still need to check that the earlier code sets CANCELLED_EXPANDING and broadcasts at the point I expect. Tests should pin down three things: a store that fails without throwing yields NOT_LOADED with ERROR_LOADING; a cancel before expansion produces exactly one error broadcast; a cancel during expansion discards the built playlist.